The native-backed views (the draw view, edit text, seek bar, relative layout, hosted view and others) forward paint, size, touch and destroy notifications to native code through Ndk_SendEvent using bare integers such as 6, 22, 7, 14, 8 and 2. Nobody reading these call sites can tell which message is meant without checking the native side, and a typo would silently send the wrong event. Each call site should name the message it sends, using the shared message definitions, so the code is readable and stays in step with native. What native receives must not change.

In this view, onDraw fills the reused drawInfo holder with the view and canvas and sends message 6 before calling super.onDraw, so native paints first. onSizeChanged sends 22 with the new width and height. When the view is enabled, onTouchEvent sends 7, 14 or 8 for ACTION_DOWN, ACTION_MOVE and ACTION_UP with the coordinates truncated to long. recycler releases the component first and then sends 2 with the returned handle. The sibling views use the same numbers, and the relative layout also sends 39 to ask its parent for a measure mode.

The problem is only that these are magic numbers repeated across many files. XMSG_DEF is already the shared definitions class, since the hosted view takes its myCanvas holder from it, so that is the natural home for named message ids. I plan to refer to XMSG_DEF.XM_PAINT, XM_SIZE, XM_LBUTTONDOWN, XM_MOUSEMOVE, XM_LBUTTONUP, XM_DESTROY and XM_GET_MEASURE_SIZE rather than add private constants in each view, because a local copy per class would just move the duplication around. I still need to confirm that each constant exists with exactly the value it replaces: 6, 22, 7, 14, 8, 2 and 39. If any is missing or differs, native dispatch breaks in a way the compiler cannot catch.

Nothing else should change. Paint still happens before super.onDraw. Up, down and move still go out only while the view is enabled. recycler still clears the handle before sending, so a second call sends 0. Where a file does not yet import XMSG_DEF, it needs the import; the edit text, seek bar and relative layout each need one. For this view I have to check whether XMSG_DEF is already reachable from its package or imports. The seek bar's comment that mentions "release event 2" probably needs rewording once the literal is gone.

A test should pin each XMSG_DEF message constant to its numeric value, and it should check that a touch down, move and up on an enabled view sends the matching ids with truncated coordinates. It should also check that recycler called twice sends the destroy id with handle 0 the second time.